The mandatory date option fragment in the map order flow is out of step with the code it depends on. The base option fragment, the order view model and the time picker view have moved to different member names and signatures, so this fragment probably no longer builds. Its sibling list and text fragments are being updated the same way. I want the date option to work exactly as before: the picker offers nothing earlier than the next slot, an unset value starts there, times within the next five minutes are saved as empty, and product colours still reach the picker.

Today the fragment overrides `layoutId` and looks up its `TimePickerView` through `findCachedView`. It works out the earliest time by calling `nextSlotTime()` as an extension on the date option. It calls the picker's `setup` with the named arguments `header`, `stepSize`, `selectedTime` and `minimumTime`. In `applyChanges` it builds the value from `optionId` and hands it to `viewModel.saveOption`. The base fragment now offers `layoutResId`, a generic `find`, and `id` in place of those members, and the view model offers `selectOptionValue`. That mismatch is the whole problem; the behaviour is not at fault. I'll move to the current names and leave the logic alone.

For lookups I'll use `find<View>(...)` and keep the cast to `TimePickerView`. The two list fragments make the same move, and matching them matters more to me than a typed lookup. The next-slot helper will be called in its static form, `ScheduleTimesKt.nextSlotTime(date)`. The picker's `setup` now takes `title`, `dialogVersion`, `currentDateTime` and `earliestDateTime`. The title, the selected time and the earliest time map across directly. The step size going into `dialogVersion` is a name whose meaning is unclear, so I need to check what the picker does with that argument before I trust it. Behaviour must not shift. The test is still `time.isBefore(now + 5 minutes)`, so a time exactly five minutes out is still saved as a real `OptionValueLocalDateTime`. An absent current value still falls back to the earliest time. The listener is still wired to `applyChanges`, and `onColorsChanged` still forwards colours to the picker.

Beyond this file, the sibling mandatory fragments need the same renames. The base `MandatoryOptionFragment` and its `displayOption` signature also need a look, and the text fragment's switch to a nullable value hints that signature has moved. A test should pin down three things. A time before now plus five minutes produces `OptionValueEmpty`, and a later one produces `OptionValueLocalDateTime`, both saved under the fragment's `id` through `selectOptionValue`. The picker receives the next slot time as its earliest time and as its start when nothing is set. Colour changes reach the picker.